The draft model's field names don't match what they store. The draft's database row id lives in a field called `progress`. The multi-select flag is `muted`. The theme is held in `trimStart`, the slide duration in `trackIndex`, and the image-path JSON in `fileName`, along with several similar mismatches. Anyone reading the draft screen, the preview screen or the database helper has to keep a mental translation table, and the helper's comment even warns about it. Rename the draft fields after what they actually hold, so code that deletes, opens or sends a draft plainly passes its id. Behaviour must stay the same.

The draft fragment currently identifies drafts by `draft.progress`. That value goes to `MediaDbHelper.deleteDraft` in three places: single delete, delete at an index, and batch delete over the selected list items. It is also put into the intent as `key_draft_id` when a draft is clicked or sent to PreviewActivity. Select-all writes the selection state into `draft.muted`. The debug log on click prints `progress` and `trackIndex`. In `onDraftSend`, the `ClipSettings` parameter is named `intent` while a real Intent is built right next to it, which reads badly.

The cause is purely one of naming. `draftFromCursor` reads ID_COLUMN into `progress`, THEME_COLUMN into `trimStart`, DURATION_COLUMN into `trackIndex`, IMAGE_TRANSITION_COLUMN into `fileName`, and so on, and then has a comment warning readers to keep that odd pairing in sync. The columns themselves already have sensible names. So I'm renaming the `ClipSettings` fields after their columns: `id`, `theme`, `duration`, `musicPath`, `frame`, `effect`, `imagePreview`, `imagePathsJson`, `musicTitle`, `alphaEffect`, `musicDuration`, and `selected` for the checkbox state. I considered keeping the fields and adding descriptive getters, or adding only comments. Both leave the misleading public fields in use, and the fields are public and read directly everywhere, so a straight rename is the honest fix. The constructor's parameter order stays the same, so call sites like `saveDraft` keep passing arguments in the same positions.

In this fragment, every `progress` becomes `id`. `muted` becomes `selected` in select-all, and its comment changes to match. The click log prints `id` and `duration` in place of `progress` and `trackIndex`. The `onDraftSend` parameter becomes `draft`. The doc comment on `deleteDraft` should say drafts are deleted by their id.

Elsewhere, `draftFromCursor` needs new local names and must assign `draft.id`. `openDraft` in PreviewActivity reads `imagePathsJson`, `theme`, `duration`, `frame`, `musicTitle`, `musicPath` and `musicDuration`, and `saveDraft` sets `draft.id`. `insertImage`'s parameter is a MediaFile misleadingly named `draft`, so it becomes `image`. `FileEntry.kind` becomes `id`, with matching getter and setter. The draft adapter, and anything else reading `muted` or the old field names, still need a look. The compiler will flag missed ones because the old names disappear. The exception is anything reached by reflection or Gson serialisation of `ClipSettings` or `FileEntry`: renamed fields there would change keys silently, so that is worth checking. The database columns are untouched, so stored drafts keep loading.

A test should pin down that a draft loaded from the helper has `id` equal to its row id. Deleting by that id should remove that row. The value put in `key_draft_id` on click and on send should equal the draft's id. Select-all should toggle `selected` on every draft. A round trip through insert and `draftFromCursor` should return theme, duration, frame, music fields and the image-path JSON unchanged.